The adapter that lists all variants on the wishlist screen calls helpers whose names are unclear (p_2, f_2, E) and a navigator method whose name does not say where it goes. Nobody can tell at a glance what is logged, how prices are formatted or which screen opens on tap. Other screens use the same helpers. I want every call in this adapter to use clear, descriptive names that match the rest of the app. What users see must not change: images, formatted prices, the hidden fuel-type and variant-count views, and the tap on a row opening that variant's detail screen.

Today `onBindViewHolder` does four things through unclear names. It logs the list size with `p_2.a`. It loads `variant.mainImage` into the car image view with the chained `E.a().a(...).a(...)`. It formats `exshowroomPrice` with `f_2.c`. A row click calls `Navigator.openVariant` with the variant id and `false`. Apart from those calls, the binding is easy to read: name, type and transmission text, the two views set to INVISIBLE, and the compare and wishlist click listeners.

I'll call the readable names directly. The logging call becomes `AppUtils.logChunked`, the price call `StringUtils.formatPrice`, and image loading uses Picasso's own `get().load(...).into(...)`. The row click goes through `Navigator.openProductDetail` with the same arguments. I could keep the old imports and only add comments, or add local wrapper methods. Both leave two names for one behaviour. The other screens have had the same cleanup: `MainActivity` and `HotDealsBinder` already call `logChunked`, and `HotDealsBinder` also calls `formatPrice`. So using those names here keeps the project consistent. The navigator name is the one part where I'm not just renaming in place. I still need to check that `openProductDetail` lands on the same screen as `openVariant` did, and that any remaining callers of the old name are updated or still build.

Nothing in the binding logic should move. The visibility stays INVISIBLE, so the row keeps its layout. The listeners get the same arguments. Passing `null` as the image callback should work the same with the named API. A test should bind one variant and check four things: the price text equals what `StringUtils.formatPrice` returns for that price, the two views are INVISIBLE, and a row tap starts the product-detail navigation with the variant's id and `false`.